The ID-card step of enterprise registration saves both card photos as fixed files in the root of external storage. They clutter shared storage and stay there after the user leaves the screen. The photos should stay within the app's own storage and be removed when the screen closes. Two crashes and a stuck state also need fixing. The screen crashes when OCR of the front side returns no name. It can crash or leak the loading dialog when closed. After both uploads succeed, a second submission does not start again from the front image.

Right now `frontImagePath` and `backImagePath` are static finals built from `Environment.getExternalStorageDirectory()`. Every capture lands in the shared storage root, and nothing ever deletes those files. The user authentication screen uses the same file names in the same place, so I'm moving both screens together. `getFilesDir()` needs a Context, so the paths can't stay static finals. They become instance fields assigned at the top of `onCreate`, before anything can start a capture. In `onDestroy` I delete both files. `File.delete()` simply returns false when a side was never captured, so no existence check is needed. I'll also check whether the `Environment` import becomes unused. Both screens now share one files directory and the same names, so if both could ever be alive at once, one screen's cleanup would remove the other's photo. That probably doesn't happen in the normal flow, but it needs a look. I also need to confirm that the camera/OCR component can write to a path inside the app's private directory.

The OCR callback calls `result.getName()` and immediately uses `name.getWords()`. When recognition finds no name field, that throws. I'll guard it so a missing name leaves the real-name field untouched while the dialog still dismisses. If `getWords()` itself could be null, the same problem moves one level down. I'll check what the OCR library returns, but the null `Word` is the case I'm handling now.

`uploadStep` only ever advances. After the back image uploads, it never goes back to 1. If registration fails and the user presses Next again, `uploadPhoto` starts from a stale step. I'll reset it to 1 in the branch that hands off to `submitRegistration`, i.e. once both uploads are done. A failed back upload leaves it at 2, so the resume-with-back behaviour the comment describes still holds. I'll update that comment to say the counter returns to 1 after both uploads.

`onDestroy` currently nulls `loadingDialog`. Any later callback that touches it could crash, and a dialog still showing at that point leaks its window. Dismissing it instead handles both. `onCreate` always creates the dialog, so calling `dismiss()` there is fine. I'm leaving the other screen's `loadingDialog = null` alone for now.

Tests should pin down several things. Captured files resolve under `getFilesDir()`, and both files are gone after the activity is destroyed, including when only one side was captured. An OCR result with no name doesn't crash and leaves the name field empty. After a full successful upload, pressing Next again uploads the front image first. After a failed back upload, the back image is retried. Destroying the activity while the loading dialog is showing leaves no leaked window.